The earn-tokens screen has stability problems. Tapping a rewarded install offer crashes the app when no installed app can handle the offer's link. Leaving or closing the screen can leave the internal ad countdown running and the video player not released. The screen should clean up fully when it goes away and should survive offers whose link nothing can open.

In onPause the code calls handlerCountdown.removeCallbacksAndMessages(internalAdRunnable). That method treats its argument as a message token, not as a runnable, so the posted internalAdRunnable is probably never removed and the countdown keeps firing while the activity is paused. The right call is removeCallbacks(internalAdRunnable). onDestroy clears click listeners and view references but leaves handlerCountdown's queue alone and never releases player. Pending callbacks can then run against a destroyed activity, and the player keeps its resources. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued, then release player behind a null check, since it may never have been created.

For the install offer, the existing comment already warns that the external bundle id must be something ACTION_VIEW can resolve, but nothing enforces it. I'll wrap startActivity in a try that catches ActivityNotFoundException and logs it. I'm not checking resolveActivity up front, because package-visibility rules can make that check unreliable. rewardedInstallClicked is still set to true before the attempt; I'm leaving that alone here. ActivityNotFoundException needs an import that I still need to confirm. A test should cover an offer with an unresolvable URI and confirm it doesn't crash, and confirm that after pause no countdown ticks arrive.